The splash screen's setup code is hard to follow because the names mislead. The ad-block binding class is called `AdFailedCallback`, which describes something it isn't. Another file in a different package also uses that name. The splash binding is imported under an alias that hides what the real type is. The same confusion runs through several other screens. We want names that say what each thing is, with behaviour left exactly as it is, so the code can be maintained without guesswork.

Right now `SplashScreenActivity.onCreate` finds the included ad view by ID. It passes that view to `AdFailedCallback.bindNativeLayout`, which checks the shimmer placeholder and the ad container and wraps them. The activity then builds its binding from the root `ConstraintLayout` and the progress bar. It refers to that binding through an import alias, `ActivitySplashBinding`, for `app.library.TypedDelegate`. Both names are misleading. The `adlayout` class is an ad-layout binding, not a failure callback. It also shares its simple name with a `callbacks` object and a `continuations` type. The alias suggests a generated view binding, but the type is really the general-purpose `TypedDelegate`.

I'm renaming the ad class to `AdLayoutBinding` project-wide. That means updating its companion `bind` and its return type, and every caller: Splash, UnlockDone, ShizukuDone, VersionSelection (which currently goes through `EdgeInsetsHelper.bindIncludedLayout`), and the Shizuku screen's helper. Here I'm dropping the alias and naming `TypedDelegate` directly, rather than inventing yet another alias. A new alias would just hide the type again.

The view IDs, the order of the lookups, the missing-view exceptions and the constructor arguments all stay the same, so nothing about behaviour changes. The risk is a missed reference in files I'm not editing here, so I'll do a full build. A smoke test should launch the splash and still fail fast with "Missing required view with ID" when a child is absent.